The dialog key listener still checks the key event with an unclear helper, `i_2.a`, from `collection.util`. The rest of the app is moving to the standard Kotlin null-check calls. This file should use them too, so the checks read clearly and behave like everywhere else. Back-key handling must stay exactly as it is.

Right now `DialogKeyListener.onKey` handles only keyCode 4, the back key. It passes `event` to `i_2.a(event, "event")`, which probably is a null check on an expression. Then it calls `activity.onBackPressed()` and returns true, but only on the first release: action 1 with a repeat count of 0. All other key events return false, so the dialog still receives them. The name `i_2.a` is unclear, and the same helper is being replaced across the codebase with `kotlin.jvm.internal.Intrinsics` calls. Here the matching one is `checkNotNullExpressionValue(event, "event")`, the same form the item click forwarders and `BaseActivity` now use for a value with a label.

I keep the label text and the control flow exactly as they are. Only the import and the one call change. The other files that still use the helper get the same treatment. A test should pin down three cases: a back-key release with repeat count 0 calls `onBackPressed` and returns true; a back-key press or a repeated release returns false; a non-back key returns false without reaching the check.